The promo stories screen's compiled actions read the view model's state, its one-off actions and its launch context as plain fields, but PromoStoriesViewModel offers only the dispatcher that way. Expose these as fields, as the other view models now do, without changing how stories load.

Today the class exposes only `dispatcher`, a `@JvmField` over the injected `coroutineScope`. The state flow and the action channel sit behind `_uiState` and `_actions`. The `init` block calls `viewModelScope.launch(coroutineScope)` through the androidx extension and wraps `repository.loadStories()` in `runCatching`, so a failure sets the error flag instead of ending the coroutine with an exception. I want `state` and `sideEffect` to be plain fields that point at the same `_uiState` and `_actions` instances, not read-only wrappers. That way, what callers collect or receive is exactly what the view model updates. I also want a `viewModelScope` field typed as `CoroutineContext` and holding the dispatcher, matching the shape that PromotionsViewModel and ReaderImageViewModel now use.

Naming a member `viewModelScope` shadows the androidx extension inside the class. `init` would then resolve to the context field, which has no `launch`. Renaming the field would break the name that callers probably expect, so instead I import the extension under an alias, `lifecycleScope`, and use that in `init`. Stories still launch on the lifecycle scope with the same dispatcher. A test should check three things: the new fields are the same instances as `_uiState`, `_actions` and the dispatcher; stories still load on construction; and a repository failure still sets the error flag.